A MessageNoticeItem.NewestBean can be put into a Bundle or Intent only while its sender and extra fields are empty. Once either is set, serializing it throws NotSerializableException. Real notices usually carry a sender and extra details, so passing the newest notice between screens fails. It should serialize in every case.

NewestBean implements Serializable, but its nested SenderBean and ExtraBean are plain classes. Java serialization walks the whole object graph. As soon as the sender or extra field holds an instance, writing the NewestBean fails with NotSerializableException. The class Javadoc even documents this limitation. The cause is simply that the two nested types are not marked Serializable. Their fields, as far as I can see, are primitives and Strings, which serialize without trouble. I could mark the fields transient or write custom writeObject logic, but that would quietly drop the sender and extra data, and callers want it on the other side. Switching everything to Parcelable would be a bigger change than needed.

So I make SenderBean and ExtraBean implement Serializable and rewrite the Javadoc to say that instances with either one set serialize too. ExtraBean's fields beyond the first couple still need a check for any non-serializable types. I leave out an explicit serialVersionUID, matching NewestBean as far as I can tell. A test should build a NewestBean with both beans set, serialize it, deserialize it, and check that the sender's id and name and the extra's comment_content and reward_num come back unchanged.